When a user changes the country on the subscriber client profile editor, the pending province is handled by comparing codes that don't mean the same thing. As a result it can be kept or dropped wrongly. A province should survive only if it belongs to the newly selected country. The country type should also come from the shared app data model.

The reducer for setting the pending country keeps the pending province only when `pendingProvince.value?.code` equals the new country's code. That compares a province's own code with a country's ISO code. A province's code is its own identifier, so the check is really a coincidence test. A province that belongs to the chosen country would normally fail it and get cleared or re-resolved. A province from another country whose code happens to match the country code would wrongly be kept. The shared `Province` model carries a `countryCode` field, so that is the value to compare against `value?.code`. The import also moves to `app.data.model.Country`, like the other files using the country model.

Edge cases: with a null country and a null pending province, both sides are null and the province state is kept. With a null country and a set province, the comparison fails and the else branch handles it. A test should pin down three cases. Selecting the province's own country keeps it. Selecting a different country drops or re-resolves it. A province whose code equals the new country's code but whose country differs must not be kept.